The inventory edit screen has several problems with stock counts and scanning. When an item's subtotal (xiaoji) is empty, the stock difference sent with the order is not worked out from the counted and current stock. An empty current count can crash the save. A scan that is ignored, because scanning or editing is not allowed or because the scan returned no text, still leaves the screen expecting a scan, so the next manual search acts like a scan. An empty search result from a scan can also crash. Saving and searching should work reliably in all these cases.

When the order is built, each child SKU gets after and before stock from getStock and getCount. The diff branch is inverted: the subtraction of getCount from getStock runs only when getXiaoji is non-empty. When the subtotal is empty, which is exactly when a computed diff is needed, the else path probably ends up with no usable diff. I am flipping the test so that an empty xiaoji triggers the computation. Before calling Long.parseLong on either value, I also require that both getStock and getCount are non-empty. Otherwise an empty count throws NumberFormatException and the save fails. The matching order-building code in NewInventoryFragment has the same shape, so I am making it agree: use xiaoji when it is present, and compute only when both values exist.

scanResultPending is set to true in onActivityResult before the canScan and empty-result check, and in the sale_input event before the canScan and canEditOrder guard. An ignored scan therefore leaves the flag set, and the next product search result is handled as a scan: auto +1, the stock dialog, or the not-found toast. I am moving the assignment to after the guards and before loadFactoryInfo or etProd.setText, so the text watcher still sees it as a scan. I prefer this to resetting the flag in every early-return path, because it keeps one place where the flag turns on. NewInventoryFragment sets isFromScan the same way, so it gets the same reordering.

In the search callback, searchProdResults may be null, so I am adding a null check before size(). With that check, a null list goes the same way as an empty one rather than throwing. Tests should cover three things: the diff is computed when xiaoji is empty, saving does not crash when the count is empty, and a blocked scan does not turn the following manual search into scan handling.